Publishing a Liushou civil-policy post with pictures misbehaves after a failed or partial attempt. If the upload response carries no file name, the loading dialog stays on screen with no message and nothing else happens. After any upload failure, the next tap on publish does not start again from the first pending picture. A later publish with no new pictures may also carry over the upload list from an earlier attempt. Every failure should close the dialog, tell the user, and leave the next attempt in a clean state.

When there are pending pictures, the publish handler uploads them one by one with uploadByOkhttp, driven by mCurrentUploadIndex and mNeedUploadImageList. In the success callback, a response without file names skips the whole block and simply ends. No next upload, no publish, no closeLoading, no toast, so the user is stuck behind the dialog. The failure callback closes the dialog and toasts, but it leaves mCurrentUploadIndex wherever it stopped. The next attempt then indexes into the fresh list from a stale position. When there is nothing to upload, publishAppointment runs with whatever mNeedUploadImageList held before. It probably reads that list when building the request, so the list has to be emptied first.

I'll make every path in the success callback that doesn't start another upload fall through to a common failure tail: closeLoading, reset mCurrentUploadIndex to 0, and show "上传失败". The branch that chains to the next upload then has to return right after calling uploadByOkhttp. I still need to check the branch that moves on to publishAppointment after the last picture, so it doesn't fall into that tail too. The failure callback gets the same index reset. Pictures already uploaded keep their URL and flag, so a retry only re-sends the rest. In the no-upload path I'll set mNeedUploadImageList to a new empty ArrayList before publishing. The sibling create activities need the same reset, and the ones that start the chain at the current index also need it set to 0.

Tests should cover three things. An empty file-name response closes the dialog and toasts. A retry after a mid-chain failure starts at index 0. A publish with no new pictures sends none from an earlier list.